Network services attach member auth in several inconsistent ways. Some use top-level extensions from the auth package, others use `authMethod` or `useAuth` helpers from an unnamed package. We want one shared way to attach auth methods to request options, so call sites read the same and the older helpers can go.

In this identity service, `configureRequest` sets the host from `configuration.settings.serviceHost`. It then calls the `attachAuthMethodWithHeaders` extension, imported from `auth`, to attach `AuthMethodV2.Member`. Sibling services are mixed. The partner, connected-apps and delete-account code calls `authMethod` from `unnamed`. The launch-invitations API uses `useAuth`. The permissions and notifications code uses the auth-package `attachAuthMethod` and `attachAuthMethods`. Callers have no single place to look, and the `unnamed` helpers probably duplicate the auth ones.

I'm gathering these behind one `AuthRequestOptions` holder and calling it with the builder passed in as `this`. Keeping the extensions at top level would leave the `unnamed` duplicates competing with them. Here the change is only the import and the one call. The host setup stays as it is, and the member method must still be the one attached. A test should check that requests from this service still carry member auth with headers.